The HTTP client currently fails to compile, and that blocks the build and every test that uses the real API client. The reason is that its error paths create SwimApiException with a `code` named argument, and that name no longer matches the exception's parameter. Network timeouts, connection failures, malformed responses and unsuccessful responses should still reach callers with their machine-readable error codes intact.

In HttpSwimApi, the request path handles non-2xx statuses by passing status and errorCode(body) positionally. That is fine. The catch blocks for SocketTimeoutException, IOException and JSONException, and successRoot when `success` is false, instead pass the code as the named argument `code`. The exception's constructor now calls that parameter `errorCode`, probably as part of a wider rename of state and cache fields that is happening alongside this. Those four call sites therefore no longer resolve. I'll rename the named argument at each of them to `errorCode`. I'm keeping named arguments rather than switching to positional ones, because the HTTP status is omitted on these paths and has to keep its default. The messages and the code strings NETWORK_TIMEOUT, NETWORK_ERROR and INVALID_RESPONSE stay exactly as they are. The `finally` block still disconnects on every path.

I should search the rest of the project for other `code =` uses against SwimApiException, and check that callers read the property under its new name. A test against the stub server should pin down two things: an unreachable endpoint surfaces NETWORK_ERROR, and a body with `success` false carries the server's error code through successRoot.